Tests that wait for images Picasso loads, such as the background and cover on the item screen, never see them arrive. The shared wait helper should let those loads finish so the tests can check that images are actually shown.

Right now `waitFor` calls `idle()` on the main looper in a loop, sleeps, and gives up after 15 seconds. `idle()` only runs messages that are already due. It never moves the Robolectric clock. Picasso's own threads probably post some work with a delay, such as batching completed requests back to the main thread. With a frozen clock that work never comes due, so an ImageView's drawable stays null however long the wait lasts. Calling `idleFor(Duration.ofMillis(20))` instead advances the clock a little on each pass while still running main-looper work, so delayed messages on those threads fire as well. I prefer this to running all delayed tasks at once, because small steps keep the fake clock moving roughly alongside the real sleeps rather than jumping far ahead.

One side effect is that app timers or delayed posts now also fire during any wait, which could change what existing tests observe, so those tests need a look. I will update the javadoc to say the clock now runs. The item-screen test should wait until both the `bg` and `cover` images have drawables, which also exercises the blurred background path.